Collecting device info crashes when the host app declares its label as a plain string rather than a resource, because the label resource id is then 0 and the lookup throws. Collection should always record a usable app name. Separately, a helper spawns a process each call and never cleans it up.

Right now the collector reads `labelRes` from the application info and passes it straight to `context.getString`. When an app sets its label as a literal string, `labelRes` is 0, `getString` throws `Resources.NotFoundException`, and nothing around it catches that, so the whole collection fails. I don't want to just wrap the call in a try/catch and drop the value. When `labelRes` is 0 I'll read `nonLocalizedLabel` from the same application info. That field is a CharSequence and may be null or empty, so I'll treat it as a generic object. If it is null or empty, I fall back to the not-available value in `FallbackValues.DEFAULT`. Then I store its `toString()` under `processNameKey`.

`canExecute` calls `Runtime.exec` and throws the returned `Process` away, so the child keeps running. I'll keep the returned process and call `destroy()` on it before returning true. The IOException path and the true/false results stay the same. Tests should cover three label cases: a real label resource, a non-localized label with `labelRes` of 0, and both missing, which should give the fallback.